Several image views, mainly in the browser toolbar and the fullscreen controls, still crash or go blank when their bitmap has been recycled and the view tries to draw it again. The back, forward, download-video, bookmark and fullscreen-zoom buttons, plus another forward arrow, need the same recovery that other views already have. They should show their correct icon again instead of failing.

RecycleExceptionImageView already recovers from a recycled bitmap. It checks getId() against a chain of else-if branches and reapplies the right drawable for each known view. Some branches go through setImageResource, and others through BitmapUtils.readBitmapFromResource plus setImageBitmap. The chain covers iv_bookmark, iv_goto, iv_history_goto, iv_edit, iv_setting_goto1, iv_thumb and probably more further down. Any view whose id is not matched gets no image back. That is the cause for the new toolbar views: iv_back, iv_forward, iv_download_video, iv_browser_bookmark, iv_fullscreen_zooming and iv_to. The layouts that use this class for them probably need to switch to it, and that still needs a look.

I'll extend the existing chain rather than add some other lookup. iv_forward reuses the ic_browser_tool_forward icon already used by iv_goto, and iv_to reuses forward_small_normal from iv_setting_goto1, so I'll join those ids onto the existing conditions. The new ids need their own branches. The large fullscreen_zooming_large image goes through readBitmapFromResource, the same way the other large bitmaps are loaded. The small tool icons use setImageResource. I also have to confirm that the new drawables exist. A test should force the recycled path for each new id and check that the expected drawable is set.